The mixer channel panels no longer expose their toggles under the old per-purpose accessors (the separate eq kill buttons and the numbered fx buttons). The controller code is being moved to the panels' current accessors, and the Hercules console receiver still reads the old ones when the eq/fx mode preference changes. It therefore no longer builds against the panel. After switching between eq mode and fx mode, the six pad LEDs on both decks must keep showing the state of the same toggles that the pads actually flip, so that the controller and the on-screen mixer agree.

When the "change_eq_fx_mode" preference fires, the receiver sets the static eqFxMode to 0 if isEqMode() is true and to 1 otherwise. It then refreshes six LEDs: eqKillLeft, fxLeft and eqLowKillLeft for the left panel, and the three matching right-side LEDs. In eq mode they come from the high, mid and low eq kill buttons. In fx mode they come from the first, second and third fx buttons. Every one of those reads goes through an accessor that the panel no longer offers, so this block has to be repointed.

The real risk is getting the mapping wrong, not the renaming itself. In eq mode the three kills map to getFilterHigh, getFilterMid and getFilterLow. In fx mode, fx1, fx2 and fx3 map to getFxSwitch, getLoopControl and getPitchControl, in that order. I check this against the handler that services the third pad: EqKillHandler toggles getFilterLow when eqFxMode is 0 and getPitchControl when it is 1. So eqLowKillLeft and eqLowKillRight must read getFilterLow in eq mode and getPitchControl in fx mode. Otherwise a press flips one toggle while the LED reports another. The console mapper uses the same pairing: its fx low control becomes the pitch control, high becomes the fx switch, and mid becomes the loop control. The handlers for the first two pads probably need the same check, and I still have to look at them.

I keep the structure as it is. I could cache the panels or read isEqMode() only once, since it is evaluated twice, but that is unrelated to the accessor move and would make the change harder to review. The eqFxMode values and the branch condition stay exactly as they are. Anything else that still calls the old panel accessors also has to move to the new names in the same sweep, or the build will not succeed. That includes the remaining handlers and possibly preference or skin code, which still needs a look.

A test should set the eq mode preference, select specific filter toggles on each panel, fire the key change, and assert that each of the six LEDs receives the matching state. It should then do the same in fx mode with the fx switch, loop control and pitch control toggles. A second check should confirm that in each mode a pad press toggles exactly the model whose state the LED refresh reads afterwards, on both the left and right sides.